On the product list, a shopper can narrow rings by diamond weight in the filter sheet, apply it, and then pick a sort order such as Z to A. The sort should keep the diamond weight limit that was just applied. The request should still carry that upper bound, and the cards should be the same filtered set, only reordered. Only the gold weight path is covered by tests today, so a regression in how the diamond range survives a sort would go unnoticed. I want that behaviour pinned down.

The test helper `dragGoldMaxToMiddle` can only drive `rangeSeekGold`. It finds that bar and sends a down, move and up sequence that pulls the upper thumb from the right edge to the middle. The diamond bar works the same way, so I don't want to copy the helper. I'll turn it into `dragMaxToMiddle` with a bar id parameter that defaults to `R.id.rangeSeekGold`. The existing gold filter test keeps its behaviour with only the call renamed, and the new test passes `R.id.rangeSeekDiamond`.

The new test opens rings and records `App_Get_AllFilter` requests. It opens the filter sheet, drags the diamond maximum to the middle, reads the label `tvDimndWtMax`, applies the filter and snapshots the cards. Then it opens the sort sheet and taps `llZtoA`. It checks two things. First, the last request's `DiaWt_To` equals the label value, compared as doubles with a 0.001 tolerance, because the label text and the JSON number can be formatted differently. Second, the cards after sorting equal the filtered snapshot sorted descending. That proves the sort kept the filtered set rather than reloading everything, and that it reversed the order. The label is read before Apply, so the assertion uses the value the user actually saw.

In `ProductListActivity` I'm also tightening the request callbacks. Error and exception paths now dismiss the progress dialog when it is showing. A failed paging request rolls `pageIndex` back and sets `isMore` so the page can be fetched again. An empty category reply no longer indexes `listOfCategoryList[0]`. Separately, the notification and home clicks now call `overridePendingTransition` after `startActivity`. Whether any of this affects the diamond-through-sort path still needs a look when the test runs.